The referral report screen's paged rewards list and its two record lists are unreliable. If a next-page load fails or the session redirects to login, paging stops for good until the listing is reloaded. If the listing is reset while a page is still loading, rows from the old listing can be appended to the new one. All three lists are also changed from a background thread before the adapter is told, which can leave the RecyclerView out of step or crash it. Rows should reach the lists only on the main thread, stale results should be dropped, and a failed page should be retryable by scrolling again.

The next-page task that feeds `model_payWithRewards` adds each parsed `Model_PayWithReward` to the shared list inside `doInBackground`. Only later, in `onPostExecute`, does it call `notifyDataSetChanged` and `setLoaded`, and only when `list_count > 0`. `onLoadMore` clears `run_scrollistener` before it starts the task. On `no_connection` or a `redirect` to login, nothing sets the flag again, so paging is dead until `resetListing`. The comment in `onLoadMore` says this outright. Since a failed request is supposed to be retried, I am changing that behavior and rewriting the comment to match.

There are two root problems. The adapter's backing list is mutated off the main thread, so the RecyclerView can lay out against a list whose size has changed without any notification. And nothing ties a result to the listing that asked for it. If `resetListing` sets `page = 1` and starts `getList` while an older page task is still running, that task later appends its rows and moves `run_scrollistener` for a listing it no longer belongs to. So the task will collect rows into its own local list and append them in `onPostExecute`. To handle staleness, I'll add a counter that `resetListing` increments. Each task copies it when it is constructed on the main thread and acts only if the value still matches. I also considered keeping a handle to the running task and cancelling it in `resetListing`. That means tracking every in-flight instance, and `cancel` does not stop the network call anyway. A counter is cheaper and covers any number of outstanding tasks.

On failure, a current task will step `page` back by one, set `run_scrollistener` true and call `setLoaded`, so the next scroll asks for the same page again. The step-back assumes `onLoadMore` moves `page` forward before the task runs. The related screen documents that pattern, but I still need to confirm it here. A stale task that fails leaves `page` alone, because `resetListing` has already put it back to 1.

`getListRecordCash` and `getListRecordPoint` have the same threading fault in a different form. They call `clear()` on `model_referralCommCashOutTxns` or `model_pointTopUpTxnApps` and refill it inside `doInBackground`. Each will fill its own list instead and swap it into the shared list in the branch of `onPostExecute` that also sets up `btnViewMore` and the empty layout. A non-OK status still ends with an empty list, as it does today. On a login redirect the old rows now stay. One thing I need to check is whether a JSON parse failure reaches that same branch. Today a failure before the status is read keeps the old rows. If that path now falls through, the swap would empty the list. The sibling screen uses an explicit flag for exactly this case.

Other places need a look too. The first-page `getList` probably also writes into `model_payWithRewards`, and it has no generation guard, so two overlapping resets could still interleave. The sibling screen with the `_More` activity and `Voucher_GroupList` get the same move of list mutation to the main thread.

A test should cover four things. A simulated connection failure during load-more should leave `page` unchanged overall and let the next scroll request that same page. A `resetListing` while a page load is pending should keep the late rows out of the list and leave `run_scrollistener` alone. The adapter should see no size change before `notifyDataSetChanged`. Both record lists should keep their rows when a request fails for lack of a connection.